The splash screen code is hard to follow because many names describe something other than what the code does. Flags named after permissions, consent, language checks or shortcuts actually track ad results, ad closes, ad skips, resumes and one-time setup. The offline dialog is called a rating dialog and has a "rate" listener, the top-level collectors have numbered names, and a click-logging flag is named after navigation. I want every name in the splash flow to say what it does so the routing logic can be read and changed safely. Behaviour must stay exactly the same.

Today the splash activity decides when to call router() from a handful of view model flags, and their names mislead. In navigateWhenReady, routing happens when elapsedMillis has reached minimumMillis while timerRunning is set, when timerFinished holds with neither waitingForAd nor permissionDenied set, or when permissionRequested is set. Yet permissionDenied is set only when an ad or action closes, and permissionRequested only in onAdSkipped. No permission is involved. In the same way, languageChecked guards handleAdResult so that a second result goes straight to finishSplash, and shortcutHandled records that the first ad request was handled. consentShown guards the one-time setup in onResume, and splashAdPending just means the activity has resumed.

The other names have the same problem. showRatingDialog builds the offline dialog, and its retry runs SplashStartupAction(this, 0). pendingNavigation only makes sure the ad click is logged once. languageLauncher has an empty result callback, and deferredHelper says whether the splash was opened from the daily reminder. The top-level collectors are SplashLifecycleOneCoroutine through Five plus splashRepeatCollect, and nothing in those names tells them apart. A reader has to trace each one to find out what it collects.

I'll make this a pure rename across the activity, the view model, the lifecycle observer and the event handler, because they all share these fields. I'm not restructuring or merging flags. The three routing conditions are subtle, and a rename keeps them identical while making them readable. The names I pick follow behaviour: adClosed, adSkipped, adResultHandled, adRequestHandled, splashResumed, setupDone, timerResumed and adClickLogged. I also rename progressRequests, openedFromNotification and settingsLauncher, and the collectors become collectAdStatusWhileCreated and its siblings, plus collectFetchState and setupShortcutsInBackground. The dialog becomes NoInternetDialog with setOnRetryListener. That class and its listener have to be renamed or adjusted wherever they are defined, which still needs a look. The parameter of handleAdResult becomes success, both on the activity and on the companion forwarder.

One small cleanup goes with the rename: the finalAction lambda in navigateWhenReady only wraps router(). I'll call router() directly in each branch. The when still has no else, so when no condition holds nothing happens, exactly as now. I also have to update comments that mention old names, such as the adRequestHandled note on the ad-showing method and the replayCache note in the observer. I should also check whether anything calls these functions with named arguments, since renaming granted to success breaks a call written as granted = true. Layout bindings and reflection-free callers are unaffected, but any other file using the view model fields has to move with them. The compiler will flag those.

The risky spots are the pairs that are always set together. The closed branch sets adClosed to true and adSkipped to false. The Shown/Showed branches and finishSplash clear both. onAdSkipped sets adClosed to false and adSkipped to true. Swapping a pair during the rename would silently change routing, so I'll compare each assignment carefully. The same care applies to handleAdResult. It checks adResultHandled first, then sets it, and on success it sets waitingForAd and looks at splashResumed before touching the timer.

Tests should show that routing is unchanged. If adSkipped is true, router is called no matter what the timer says. After a close, with the timer finished, routing waits because adClosed is set. When elapsedMillis reaches minimumMillis with timerRunning, routing happens. A second handleAdResult call goes straight to finishSplash. A repeated request event finishes the splash instead of launching the ad again. And the click is logged only once even when several clicks arrive.